Tests that put a different canvas under test do it inconsistently. The menu test that switches to the MIDlet's own canvas sets it current and stops it straight away, without waiting for it to be shown the way the per-test setup does. Every test should get its canvas into the same settled, loop-free state, so that results do not depend on timing.

Today newCanvas builds a MainCanvas, makes it current on GameMIDlet.display, polls isShown up to 100 times at 20 ms, sleeps another 50 ms, then calls stop so that no frame loop of its own runs. MenuTest's startWithMusicOnTheMidletsOwnCanvas repeats only part of this. It assigns midletCanvas, calls setCurrent and stops it immediately, with no wait for the canvas to be shown. That probably races with showNotify starting the canvas thread, so stop may see a thread that has not settled yet.

I'll move the whole sequence into one Harness method, show(MainCanvas). It sets canvas, makes the canvas current, waits and then stops it. newCanvas then just calls show(new MainCanvas()) before its existing resets. The alternative is to copy the wait loop into MenuTest, but that keeps two paths that can drift apart again. Any other test that swaps canvases by hand probably needs a look too. The menu test should now behave the same from its first assertion on state onward.